Starting a Melrenia band scan while the phone's Bluetooth is off never finds anything. The scanner switches Bluetooth on, but the scan itself never takes hold, so listeners get no devices even after the adapter is fully on. A scan started with Bluetooth off should begin delivering results once Bluetooth comes up, and stopping the scan in the meantime should cancel it cleanly.

Right now setScanning(true) calls adapter.enable() when the adapter is off, sets scanning to true, and immediately calls adapter.startLeScan(scanCallback). But enable() returns while the adapter is still turning on, and a scan started before it is on is refused, so the callback is never registered and nothing is ever delivered. I need the start to wait until adapter.isEnabled() is true. Registering a broadcast receiver for the adapter state would work, but this class has no Context at hand, so I'll use a main-looper Handler with a Runnable that starts the scan if the adapter is enabled and otherwise reposts itself every 100 ms. Calling that runnable directly from setScanning keeps the already-on case synchronous, exactly as before. scanning still gets set before the start so early results are kept.

The edge case is stopping before the adapter comes up. setScanning(false) must remove the pending runnable before stopLeScan, or a late retry would start a scan nobody asked for. The doc comment needs updating to say the scan starts once the adapter is on. A test should shadow BluetoothAdapter so enable() only moves the state to STATE_TURNING_ON, start a scan through the facade, then flip the state to STATE_ON. After idling the looper, it should feed a device to the registered LeScan callbacks and assert that exactly one result reaches the listener.